The lock-screen effects class is very hard to maintain because every call into the game engine goes through one-letter method names such as a, b, c, d, p, r and s. The same letter means different things depending on where it appears, so nobody can tell at a glance whether a line scales a sprite, attaches it, clears its handlers or schedules work. I want these calls and overrides to use the engine's real, descriptive method names. Behaviour must stay exactly the same. This matters because we can't safely fix or extend the effects while the code reads like this.

Right now this class builds star, idle, animated and buffer sprites, scales each one by screenWidth/480, detaches it if it already has a parent (except the wander sprites), attaches it to the scene, and then starts a float, pulse, wander or random-move animation. onCallEffect empties the scene, resets the background, respawns sprites and clears modifiers and handlers on every sprite array. The removal path takes the engine lock, then strips, detaches and disposes the entity. All of this is written with calls like d(...), s(), p(), c(...), r() and a().

The real trouble is that the letters are overloaded. The name a stands for clearUpdateHandlers on an entity, animate when given a long, registerEntityModifier or registerUpdateHandler depending on the argument, runOnUpdateThread on the engine, onModifierFinished in modifier subclasses, and onTimePassed in timer callbacks. The name b covers detachChildren on the scene, onModifierStarted in listeners and onManagedUpdate in move modifiers. Because of this, a plain search-and-replace can't work. I have to resolve each call from its receiver and argument types.

So I will rename one call at a time, using the engine's documented API. Where d takes a single float I use setScale. hasParent and detachSelf replace s and p, attachChild replaces c, and clearEntityModifiers replaces r. On pEntity, c(float) becomes setRotation and d() becomes dispose. getEngineLock replaces i(). I am not adding wrapper helpers or renaming anything of ours, since the point is for the code to read like ordinary engine code.

Overrides are the riskiest part. Every subclass and anonymous callback has to end up with the exact name the engine calls. Otherwise it stops overriding and silently does nothing. Most of these methods carry @Override, so the compiler catches a mismatch. The onManagedUpdate overrides in the wander and random-move modifiers have no @Override, though. If I get that name wrong, the sprites still move but no longer face their direction of travel. I'll check that each of those matches the super call inside it.

This isn't only a problem in this class. The wallpaper Effecter, LockScreenActivity (text placement, engine start and stop, texture loading) and BackgrounderLS use the same letters, and they need the same careful per-call translation. Any comment that names a method by its letter, such as the clock-timer note in the activity, should name the real method instead. Other files probably need the same pass too, so I'll search the project for remaining one-letter engine calls.

Tests should show that nothing changed. After spawning, each sprite should have the scene as its parent and a scale of screenWidth/480. After onCallEffect, the sprites should have no entity modifiers or update handlers. An entity passed to the removal routine should end up detached and disposed, with the engine lock not left held. A sprite moved by the wander modifier should have its rotation updated during the move.